The binder interfaces for measurement, callbacks, temperature and the rest dispatch and send their transactions using bare integers such as 1, 2 and 3. In IMeasureClient, nothing in the code says which number belongs to setPwvStatus, startMeasure or stopMeasure. Someone reading the Proxy or the Stub has to count methods to match them. If a method is added or reordered, the two sides can quietly disagree. The codes should be referred to by named per-method transaction constants on both sides, so each call site shows which method it targets. The wire values must stay exactly as they are now.

In IMeasureClient, each Proxy method writes the interface token and its arguments, then calls mRemote.transact with a literal code: 1 for setPwvStatus, 2 for startMeasure, 3 for stopMeasure. If transact returns false and Stub.getDefaultImpl() is set, the call goes to the default implementation. Otherwise readException runs. Stub.onTransact mirrors this with a chain of checks on code == 1, code == 2 and code != 3, and anything else falls through to super.onTransact. The behaviour works, but the mapping from number to method lives only in the order of those checks. The related interfaces (IMeasureCallback, ICycleTrackingCallback, ISportsTypeCallback, ITemperatureBinder, IHeartRateAidlCallback) have the same literals.

I want Stub.TRANSACTION_setPwvStatus, TRANSACTION_startMeasure and TRANSACTION_stopMeasure used everywhere those literals appear now. The Proxy qualifies them with Stub; inside the Stub they are used unqualified. They are probably already declared in the Stub as the usual FIRST_CALL_TRANSACTION-based constants, but I need to confirm that they exist and that their values are 1, 2 and 3. If they are missing, they must be declared with exactly those values, or the client and server will stop agreeing on codes.

I keep the existing control flow rather than switching to a switch statement or restructuring the inverted code != TRANSACTION_stopMeasure branch. A pure renaming keeps the change easy to review and leaves parcel reading and writing, enforceInterface, the default-impl fallback, and the INTERFACE_TRANSACTION handling untouched. In a switch, case labels must be compile-time constants. That holds for static final int fields, but an if chain avoids the question entirely. The comment near setPwvStatus that mentions "code 1" could be updated to name the constant.

A test should check that each Proxy method sends the expected numeric code, 1 for setPwvStatus, 2 for startMeasure and 3 for stopMeasure. It should also check that onTransact routes those codes to the right method and passes an unknown code to super.onTransact. The default-impl path when transact returns false should keep working, and so should a zero int for setPwvStatus being read as false.